The register screen, like the rest of the networking code, drives requests and reads their results through bare integers: it asks the request helper for task 14, 16 or 18, and its handler switches on 15, 17 and 19. Nothing ties a request code to its reply code, so a typo or a renumbering in one place silently breaks the register flow with no compile error. We want every task and message code used across the app to come from one shared, named set, so that callers, the request dispatcher, the parsers and the handlers all visibly agree.

Right now RegisterActivity calls NetworkRequestHelp.doNetworkReq with literal task numbers: 14 to fetch register page data, 16 to request a verification code with the built URL, and 18 to submit the registration with a URL-plus-password array. Its Handler matches 15, 17 and 19 to cast msg.obj to RegisterPageDateModel, VcodeResultModel or RegisterResultModel. These numbers only work because the dispatcher's switch, AnalysisList and RequestList's error listeners happen to use the same values. The error listeners, for example, send an empty 17 or 19 so the page can report failure when obj is null. That convention appears nowhere except in comments.

I'm moving these numbers into a TaskType class in the model package and referencing them by name: GET_REGISTER_DATE, GET_REGISTER_YZ_DATE and SEND_REGISTER_REQU on the request side, and the matching _SUCC names on the reply side. A Java enum would be tidier, but Message.what is an int and the handler uses switch/case labels. So the fields have to be compile-time int constants (static final) for the case labels to compile. An int-constant holder lets me change call sites without touching the request or handler plumbing. The values must stay exactly what they are today. This is a pure rename, and any existing code that still uses literals has to keep agreeing.

The same substitution has to happen everywhere the codes travel. That covers the cases in NetworkRequestHelp, the what values set in AnalysisList, the sendEmptyMessage calls and tag comments in RequestList, and MainService's refresh codes. Other activities that switch on these values probably need the same treatment, and I'll look for leftover literals. One quirk stays as it is: a failed verification or registration request is reported under the _SUCC name with a null obj. That naming is awkward, but changing it would change behaviour, so I leave it.

A test should assert that each TaskType constant keeps its previous value, for example GET_REGISTER_DATE is 14 and GET_REGISTER_DATE_SUCC is 15. It should also check that the three register requests still reach the register handler with the right what codes, including the null-obj failure path.